The "MTYG" preferences are opened with a bare numeric mode argument of 0 in this login activity and in several other activities. That hides the intent: a reader has to know what 0 means. Every call site should state the private mode by name. Stored data and its behaviour must stay the same.

After a successful billing login, when `dataPackage.State == 1`, this activity opens "MTYG" with `getSharedPreferences("MTYG", 0)`. It then writes "billinguser" and "is_billinglogin" and commits. The literal 0 is the value of `Context.MODE_PRIVATE`, so runtime behaviour is already correct. The problem is readability and consistency. The same bare 0 shows up in BaseActivity, NewsBaseActivity, HomeActivity, Homev2Activity and MyStoreLocalHomeActivity, including the "data" file in BaseActivity.

I'll replace the literal with the named constant rather than add a shared helper for opening preferences. A helper would change structure in many classes for no behavioural gain. This file does not import `android.content.Context` yet, so it needs that import. The other activities need the same check. Because the value does not change, existing stored keys keep working. A test only needs to confirm that a billing login still writes "billinguser" and sets "is_billinglogin" to true, and that `isBillingLogin` reads it back.